In the points-mall request classes, the response's status code is read into a local variable named `data`. That name is easy to confuse with the response's actual "data" payload, which the same methods also read. The variable should have a name that says it holds the code, and behaviour must stay exactly the same.

In the lottery request's parsing method, I read `jo.optString("code")` into a local called `data`. I then compare it against "1", "1103" and "20006". In the "1" branch the same method also reads `jo.optJSONObject("data")` into `dataObj`. So one name points at the status code while a nearly identical one points at the payload, which is confusing to read. The fix is to rename the local to `code`, matching the JSON key it comes from. I'm keeping the `equals` comparisons as they are, so the branches, the toasts and the null-unless-"1" result all stay the same.

Its sibling classes use the same pattern: the shop exchange, index, user list, shop info, set-prize and referral-reward requests. I'll rename there too so they stay consistent. This is purely a rename, so no new test is needed. Existing parsing tests should still pass for codes "1", "1103" and "20006", and for unknown codes, which return null without setting a toast.